Looking up the trade category for a trade number fails with a NullPointerException when that trade number has no route configuration. The lookup should report "no category" for such a trade instead. Callers, such as gate dispatch of an unknown trade, can then answer with a proper "not configured" error instead of crashing.

Right now TyBusinessUtil.getJylb asks TradeRouteConfigManager for the TradeServiceConfig of the given jybh and calls getJylxDm on the result straight away. When a trade number has no configuration, the manager probably returns null, and the chained call throws a NullPointerException. The error then comes from deep inside a utility, not from the code that can explain it. A request with an unknown trade id, like the XX99 case, should end in the "not configured" message and not a crash. I keep getJylb's signature and return null when there is no config, so each caller decides how to report a missing trade. I don't throw a dedicated exception here. That would force every caller to change, and null already means "absent" for a String lookup.

The cost is that callers must now handle a null jylb. I still need to check the callers of getJylb to make sure none of them dereference the result without a check. A test should pin two things down. An unconfigured jybh yields null, or an error response at the gate, and not an exception. A configured trade still returns its jylxDm unchanged.